The expense calculation services take their input amounts as a type named RevenueInputs. These amounts are job expense inputs such as car and motorbike distances and catering allowances, not revenue, so the name misleads readers. The combined-rate transport calculator should take the same job-expenses input type as the other transport, catering and lump-sum services. Its results must not change.

CombinedRateTransportCalcService overrides carRate and motorbikeRate so that both return carCombinedRate. That method adds the car and motorbike distances and looks up a single bracket in the car rate table. All three currently take a RevenueInputs parameter. The base TransportExpensesCalcService and its siblings are moving to JobExpenses. Because these are overrides, this subclass has to follow in the same step. Otherwise the @Override annotations no longer match any superclass method and the build fails. I only switch the parameter type. The distance accessors, getCarDistance and getMotorbikeDistance, already exist on JobExpenses, since the base class calls them on its JobExpenses parameter. I am not adding a compatibility overload, because that would leave two signatures for callers to pick from.

Other call sites that still pass RevenueInputs, including tests and registry wiring, probably need updating too, and I should look for them. The behaviour must stay exactly as it is. A test should build a JobExpenses with a car distance and a motorbike distance and confirm that carRate and motorbikeRate both return the rate for their summed distance, for example 3000 plus 2000 looking up 5000. It should also cover a null distance on one side.